Incoming video calls open the old video call screen, but calls should now go through the webview-based call screen everywhere the app launches one. Also, a second incoming-call notification service needs answer and reject buttons that stop the ringing service that posted them. Today the receiver can only stop the heads-up notification service.

Right now HeadsUpNotificationActionReceiver is a final class. On a response it closes system dialogs and then always calls stopService with CallHeadsUpNotificationService. That is why it can't serve the notification from CallNotificationService: answering or rejecting there would leave the wrong service running, and the phone would keep ringing. I could copy the receiver, but that duplicates the onReceive logic. Instead I'll make the class open and add a protected open `service` property, defaulting to CallHeadsUpNotificationService. A small CallNotificationActionReceiver subclass overrides it with CallNotificationService. The existing behaviour stays the same for the original notification. The new subclass probably still has to be registered in the manifest and referenced by CallNotificationService's pending intents, which I still need to check.

For the screen switch, I'll alias VCWebviewActivity as VideoCallActivity in the imports here and in the other call sites. That way the existing references keep working unchanged. A test should check that each receiver stops its own service, and that an answer launches VCWebviewActivity.